On the events screen, the privacy policy dialog can stack. It is shown on every resume until the policy is marked as read. If the screen is paused and resumed while the dialog is still up, or after the dialog was restored on recreation, a second copy is added on top. The user should see exactly one privacy dialog at a time.

GCM registration also has a problem. The background work reads the shared registration id field while it runs, so a later selection can change what gets sent and stored. Each send should use the id it started with.

In onResume I check Utils.userReadPrivacyPolicy and, when it returns false, show a new PrivacyDialogFragment under FRAG_TAG_PRIVACY_POLICY. The check never asks whether a dialog with that tag already exists. A pause and resume, or a recreation that restores the dialog fragment, therefore adds a duplicate. The simplest guard is to also require that getFragmentManager().findFragmentByTag(FRAG_TAG_PRIVACY_POLICY) returns null. A savedInstanceState check would not help here. This path runs on every resume, not only in onCreate, and a plain resume has no saved state. The tag lookup covers both cases.

The registration code has a related problem. The register AsyncTask assigns regid and then sends and stores regid from the background thread. sendInBackground reads regid inside doInBackground. The field is shared across selections, so another selection can reset it between the assignment and the send. I'll keep the result of gcm.register in a final local, assign it to regid for later reuse, and use the local for the message, the backend send and storeGCMRegistrationId. In sendInBackground I'll capture regid into a final local on the main thread before the task starts, so the background code never reads the field. The existing ordering stays as it is: the id is sent before it is stored, and an IOException from register skips both, so the next selection retries.

A test should start the events screen with the policy unread and let the dialog appear. It should then pause and resume, idle the main looper, and assert that exactly one fragment with the tag "frag_tag_privacy_policy" exists. After that it can click the dialog's positive button as before.